The shared share-dialog click handler is hard to read because its parameters have meaningless names. The constructor takes `n` and stores it as `choice`. Inside `onClick`, the dialog is `d` and the tapped item index is also `n`, so one letter stands for two unrelated things in the same class. Anyone changing a branch has to keep working out which `n` is meant. The parameters should carry names that say what they hold, in line with Android's own `onClick(DialogInterface dialog, int which)` convention. Behaviour must stay exactly the same.

Right now the class keeps a `choice` field, fixed in the constructor, that decides which screen type `host` and `payload` get cast to. `onClick` then switches on `this.choice`. Inside each screen branch it switches again, this time on the tapped item index. Item 2 calls `dismiss()` on the dialog, item 1 and item 0 share to WhatsApp and Telegram, and anything else just returns. The constructor names its first argument `n`, `onClick` names its index argument `n` too, and the dialog is `d`. The class comment even says "n is the index of the tapped dialog item", which is only true inside `onClick`.

The only problem is naming, and the reused `n` is the worst part. In the constructor it means the screen selector. In `onClick` it means the item index. A reader scanning a branch that switches on `n` can easily take it for the outer selector and misread which cases apply. The fix is to rename the constructor argument to `choice`, which matches the field it fills, so `this.choice = choice` reads naturally. The `onClick` parameters become `dialog` and `which`, the names the `DialogInterface.OnClickListener` documentation uses. I considered renaming the field instead, or wrapping the index in a helper, but that changes the public surface. `choice` is a public final field and other code may read it, so I leave it alone and touch only parameter names, which callers never see.

Every inner `switch (n)` becomes `switch (which)`, and every `d.dismiss()` becomes `dialog.dismiss()`. That covers the screen branches and both dismiss calls in the search branch, the one before launching the search screen and the one before the no-internet dialog. The class comment has to say "which is the index of the tapped dialog item" so it stays accurate. Nothing else in the method refers to those names. The casts, toasts, intents and case numbers stay untouched, and so does the fall-through reasoning in the existing comment, since every inner branch still ends in return.

The one edge case is shadowing. I need to check that no local variable or field in the method is already called `dialog` or `which`. A local named `dialog` would clash with the new parameter and fail to compile, and a field named `which` would be shadowed silently. The branch that builds an `AlertDialog` uses a local called `builder`, so it doesn't clash, but I should scan the full method before committing. The mid-switch `default` that handles unlisted choices keeps its position and meaning.

The same cleanup belongs in the neighbouring listeners. One of them has a field actually called `which` that selects the branch. That collides in spirit with the standard `which` index parameter, so there it makes sense to rename the field to something like `kind`. Other callbacks taking a bare `obj` can get descriptive names in the same pass. Those are separate classes, and here the field keeps its name.

Since the change is purely a rename, a test should pin down behaviour rather than names. For a given `choice` and a mocked `DialogInterface`, index 2 must call `dismiss()` once. An out-of-range index must neither dismiss nor start an activity. Indexes 0 and 1 must still send their share intents. Running the suite before and after should give identical results.